The recover evaluation screen misreads multi-choice questions and shows misleading progress. Selected options in a multi-choice group are recorded against the wrong id, because the code treats the wrong Ischeck value as multi-choice. The progress bar also starts empty on the first question and lags one step behind as the user advances. Multi-choice answers should be recorded correctly, and the bar should count the question being shown, from the first one on.

When the user submits, the loop over dataList adds each checked option's id to radioAttrList. For each of those it pushes either the option's getGrounId or the group id into radioAttrIdList. The branch is chosen by childdata.getIscheck().equals("1"). Elsewhere in the project "2" marks a multi-choice group: the new TestAttributeBean.ResultBean.of maps Ischeck "2" to pg_tid "2" (multi-choice) and everything else to "1". So the test here is inverted. I'm switching it to "2" and updating the comment above the loop to match. The order of entries and the paramList filtering stay the same.

For progress, the advance path calls setProgress(currentPosition). That position is zero-based, so the bar is always one question behind, and the initial load in showAttribute-style setup calls selectData with currentPosition 0 but never touches the bar at all. I'll set progress to currentPosition + 1 when advancing. On load I'll set max to dataList.size() and progress to 1, which matches what RecoverAttributeNextActivity now does for its first question. An empty dataList would presumably already fail in selectData, so I'm not guarding it here. A test should check two things. A checked option in a group with Ischeck "2" should yield its grounId, and one in any other group should yield the group id. The bar should read 1 of N on load and k+1 after moving to index k.